The guest booking-state classes, payment deadline included, reach the shared remaining-time formatter through an awkward, unclear name that works only while it stays internal to one module. They also rely on a separate `gg.SpanUtils` helper just to append a space and a label. The countdown caption should come from the plain public formatter and standard append support, with text and bold styling unchanged.

When time remains, `GuestPaymentDeadlineState` does three things. It appends the output of `getFormattedTime$widget_release(remainingMillis)` to a `SpannableStringBuilder`. It bolds that stretch with `SPAN_INCLUSIVE_EXCLUSIVE` so the following label stays regular. Then it calls `SpanUtils.append(ssb, " ", text)`. When time has run out, it appends a space plus the two concatenated messages. The odd formatter name ties this Java code to a module-private detail.

My plan is to make `getFormattedTime` public in `BookingStatus` and call it directly. That is cleaner than keeping the odd name or adding yet another wrapper. I also want to swap `SpanUtils.append` for the Kotlin standard library's vararg append in `StringsKt`, which probably accepts any `Appendable`, including `SpannableStringBuilder`. That removes a custom dependency.

The same edit has to land in the new-booking guest state and in `HostBookingState`. The host class also needs to extend `BookingStatus`. I still need to check for other callers of `SpanUtils` before dropping it.

A test should pin down three things:
- The active text is the formatted time, a space, then the label.
- The bold span ends exactly at the end of the time.
- The expired text is the space plus both messages, with no bold span.